In DBUpdater, the local variables that hold the JPA EntityManager are named `entity` in several methods (enableIntegrity, disableIntegrity, processTable, executeTableSql), and the handleField parameter has the same name. That reads wrong. The class deals with entity classes and entity objects (`obj`, `dbTable`) all the time, so a variable called `entity` that is actually the persistence manager confuses anyone reading the transaction and flush logic. Please rename these so the manager is clearly the EntityManager, in one consistent style. Behaviour must not change in any way.

Every method in DBUpdater that touches the database first takes the EntityManager from payload.getEm() and stores it in a local called `entity`. enableIntegrity and disableIntegrity use it to check whether a transaction is already active, begin one if not, run the native integrity SQL and commit only the transaction they opened. processTable uses it to begin the transaction, build the typed find query, find, merge, persist or remove rows, and flush and clear once writes goes over 1000 and again at the end of the loop, before committing. executeTableSql begins a transaction, wraps a JPQL update and a flush between disableIntegrity and enableIntegrity, then commits and clears. handleField receives the manager as a parameter also named `entity`.

The problem is only the name. In processTable the real entity instances are `obj`, and the entity class is `dbTable`. A line like `entity.merge(obj)` reads as though one entity were merging another, which hides that the persistence context is doing the work. That makes the flush/clear batching and the transaction boundaries harder to follow than they should be.

I'll use `em`, the usual JPA shorthand, everywhere the manager is held: the locals in all four methods and the handleField parameter. I considered a longer name such as `entityManager`, but `em` matches the payload's own getEm() accessor and keeps the long lines in processTable short. A field on the class could remove the repeated payload.getEm() calls, but that would change when the manager is looked up, and this should stay a pure rename. So each method keeps fetching it locally exactly as it does now.

Because it is a rename, control flow has to stay byte-for-byte equivalent. The QUICK early return in the integrity methods stays after the getEm() call, and the `trans` flag logic is unchanged. The 1000-write batching threshold, the ordering of flush, enableIntegrity and commit in executeTableSql, and the error paths that log through payload.LOGGER all stay as they are. The part that needs care is processTable's big try block. I must catch every occurrence, including the `findQuery` creation, the `find` on KEY fields, the delete branch's merge and remove, and the final flush, clear and commit. Any missed reference simply won't compile, which is a useful safety net. I also have to check that no existing local in those scopes is already called `em`, so nothing gets shadowed. Inside handleField, any body references to `entity` must follow the parameter rename. They probably exist if the method resolves lookups through the manager, and the compiler will flag any I miss.

Nothing outside the class should need to change. The renamed items are locals and a private method's parameter, so callers and signatures visible elsewhere are untouched. I'll still search the file for leftover `entity` identifiers after the edit, and take care not to touch `entity` inside string literals or comments, where it may mean something else.

For tests, the goal is to confirm that behaviour did not move. Any existing tests of DBUpdater's table processing should pass unchanged. If coverage is thin, a useful check runs processTable against an in-memory database and asserts that inserts, updates and deletes (including the IDeletable soft-delete path) produce the same rows as before. It should also confirm that executeTableSql still commits and that the integrity SQL runs only outside QUICK mode.